When a photo attached to a new event fails to upload, for example because the server is down, the create-event form stays stuck behind its loading overlay for good. The user should see why the upload failed and get a usable form back to retry or edit.

Right now, creating an event calls enableControls(false) to show the loading overlay, then waits on stream.startUpload's callback before it sends anything to the presenter. The photo stream's showMessage clears uploadInProgress and shows the message, but it never calls the callback. So when an upload fails, the activity never hears about it. Nothing hides the overlay, and fragment_create_event_loading stays visible. I could make the activity poll the stream or watch for errors on its own side. Making the existing callback report failure is simpler, though. In showMessage, if an upload is still running, I call callback.onCompleted(false). On a false result, the activity re-enables the controls and returns without sending the event.

I check uploadInProgress before clearing it, so a message shown when no upload is running does not fire a spurious failure. The test creates an event as anna, picks one photo, stops the server, and triggers action_create_event. It then waits until the loading overlay is GONE.